Form-factor checks (phone or flip, fold, pad, flip, lite, blur) are answered by a mix of helpers across the app. They should all come from one shared utility entry point, so every screen, including the welfare center card's ROM 16 padding, agrees on device type.

In WelfareCenterHolder, ROM 16 devices that `DeviceInfo.getInstance().isPhoneOrFlip()` reports as phone or flip get left and right padding of `R.dimen.margin_4`, with top and bottom kept. Other ROM 16 devices keep the layout defaults. The same `DeviceInfo` queries are spread over comment, crop, fold-screen, icon-topic and settings code. I want the device-type answer to come from `CommonUtils2.getInstance()` everywhere, so I am moving the call sites over rather than patching `DeviceInfo` in place and leaving two entry points. In this holder the condition and padding logic stay as they are. Only the source of the phone-or-flip answer changes, and I add the `CommonUtils2` import.

This only works if `CommonUtils2.isPhoneOrFlip()` gives the same answer as the old check on every device class, so I still need to check its implementation. The `DeviceInfo` import here may become unused and should be looked at. A test should cover three cases. On ROM 16 phone or flip, left and right padding is 4dp and top and bottom are unchanged. On ROM 16 pad or fold, the layout defaults remain. Off ROM 16, nothing changes.